Pressing Enter (or D-pad center) in an empty text input block shows two alerts instead of one. The user has to dismiss the same warning twice, and a non-empty input may likewise be submitted twice. A single key press should submit the input exactly once, showing one alert when the field is empty.

In TextInputController the field's OnKeyListener calls handleEvent for every Enter or D-pad-center event. One physical press delivers an ACTION_DOWN and then an ACTION_UP, so handleEvent runs twice. With an empty field that probably means two validation alerts, and with text it probably submits twice. The fix is to act on only one of the two events. I'll submit on release. For the press, the listener still returns true so the field doesn't handle Enter itself, for example by inserting a newline, but it does nothing else. On the release it returns whatever handleEvent returns. Any other action code, such as ACTION_MULTIPLE, is also consumed without effect. I pick the release over the press because key repeat sends repeated ACTION_DOWN events, and submitting on the press could fire again while the key is held. Other keys still return false.

The test in BlocksTest gets the EditText child of the "nameInput" block view and dispatches a down and an up Enter event. It then asserts that ShadowDialog reports exactly one shown dialog. That count is what should fail today.